ViewUtils gets and sets a view's transition alpha through an unclear helper, o0_2, from the androidx.transition package. That couples our utility to an opaque dependency. Wanted: read and write transition alpha through the platform View API directly, with the existing fallback behavior kept.

Right now getTransitionAlpha and setTransitionAlpha in ViewUtils call o0_2.a(view) and o0_2.b(view, alpha) whenever transitionAlphaAvailable is true. They catch NoSuchMethodError to clear that flag and fall through to the older path, which the comment says uses View.alpha directly. The o0_2 class name is unclear, and relying on it ties this file to something inside androidx.transition that we don't control. Kotlin exposes View's getTransitionAlpha and setTransitionAlpha as the property view.transitionAlpha, so I can use that and drop the o0_2 import.

I'm keeping the try/catch on NoSuchMethodError and the transitionAlphaAvailable flag. On platform versions without the method, the call still fails at runtime, and the fallback has to kick in just as before. I still need to check whether anything else in the project uses o0_2. A test should confirm that setting then getting transition alpha round-trips, and that a NoSuchMethodError flips the flag and leads to the fallback.